Code outside the mobile My TV screen, such as the shared action dispatcher, cannot set which My TV tab is selected or read which tabs the profile is offered, because that state is private to the view model. A tap handled elsewhere should be able to request a tab and see the offered list, using the UI model's tab type.

Right now the view model keeps the requested tab in the private `_selectedItem` and combines it with `availableItems`. If the request is among the items, it stays. Otherwise the first item wins, or the request itself when the list is empty. `onEach` writes the result back into `_selectedItem`, and the flow is shared with `WhileSubscribed` at thirty minutes. The tab type also comes from `app.network4.Item`, while the tab defaults and chip ordering probably expect the `app.ui.model.Item` enum. I'll switch the import and check that every other use of `Item` in the file still compiles against the enum.

I'll expose two read-through getters rather than add a setter method. `selectedTab` is the raw mutable request flow and `availableTabs` is the list flow. The dispatcher's `updateState` helper probably works on a `MutableStateFlow` and may compare-and-set, so it needs the flow itself. Because only the request is exposed, the resolution logic still decides what is shown. If something outside sets a tab that is not offered, the resolved item falls back to the first one and `onEach` overwrites the request. Tests should pin down that setting an offered tab moves the resolved selection, and that an unoffered one falls back.